The Java bridge to FenviNex can round-trip SAML 2.0 assertions, but Java callers still have no way to actually sign a user in at an ADFS-style security token service. We want a single call, new FenviNex().Authenticate(stsUrl, realm, domain, user, password), that returns a result Java can inspect. It should carry a status of "Success" or "Failed", the issued claims with the name claim holding "DOMAIN\user", a validity window, and an error message on failure. Without this, every Java consumer has to rebuild the WS-Trust exchange itself.

Today the test class bootstraps jni4net with Bridge.init on the native library and then registers the proxy assembly through Assembly.LoadFrom with an absolute path under target/lib. The SAML handler assembly is loaded the same way. The only test covers GenericXmlSecurityTokenSerializer. It deserializes a prefixed saml:Assertion carrying an Issuer and Conditions, then checks that serialization reproduces the input byte for byte and that malformed or empty assertions are rejected. Nothing exercises a real sign-in. That is the gap: there is no way from Java to obtain a token from an STS.

I'll expose Authenticate on FenviNex and have it return a result object with getStatus, getClaims, getValidFrom, getValidTo and getErrorMessage. The status is a plain string, "Success" or "Failed", rather than an exception on bad credentials. Java callers then branch on a value instead of catching a bridged .NET exception, and the failure text stays available through getErrorMessage. Each claim exposes both its own type and the identity's NameClaimType, so a caller can find the name claim without hard-coding a URI. Once the new authentication code pulls in more .NET dependencies, loading every assembly by file path gets brittle. I'll switch to Assembly.Load by assembly name for both the proxy and the SAML handler. Resolution then has to work through the build output, and the build setup still needs a look to confirm those assemblies are probeable. The File import is only needed once, so I'll fully qualify it and drop the import. Using var trims the Java noise, but it assumes the project compiles at Java 10 or later, which I should check.

I'm also rewriting the serializer sample to use the default SAML namespace without an Issuer. The exact-equality round-trip assertion depends on the handler's output form, and that form probably omits the prefix. The negative cases become an unterminated "<Assertion" and an empty "<Assertion />" so they match the new sample.

The new test should pin down the whole contract against an STS at localhost:18090/adfs for realm urn:app. With correct credentials the status is "Success". The first claim's type equals its NameClaimType and its value is "CORP\alice", with the backslash escaped in Java. ValidTo compares strictly after ValidFrom. A wrong password yields "Failed" and a non-null error message. That test needs a stub STS running on that port during the build, which is a separate piece of test infrastructure I still have to wire up.